Callers that start the looper thread and immediately ask it for its handler can get null. The handler is only created once run begins executing. Callers need a usable handler as soon as the thread has been started, without racing its startup.

Right now getHandler simply returns the handler field. That field is assigned inside run, after Looper.prepare, on the new thread. The comment on run admits getHandler returns null until run has started. So a caller on another thread that calls start and then getHandler can see null, or possibly a value that is not safely published, because nothing synchronizes the two threads. I could make the field volatile, but that only fixes visibility, not the race.

Instead I make getHandler synchronized and have it wait while the handler is null and the thread is alive. Run then assigns the handler and calls notifyAll inside a synchronized block on this. The isAlive check means getHandler still returns null before start instead of blocking forever, and the doc comment needs updating to say so. An interrupt during the wait is only printed and the loop keeps waiting. Other callers probably deserve a look to see whether they relied on the null. A test should start the thread, call getHandler right away, and assert that it is non-null. It should also check that getHandler returns null on a thread that was never started.